When the user presses the 8 key on the lock screen, the phone gives no haptic feedback, even though it sends the digit and plays the click animation. Pressing 8 should vibrate, so that entering a PIN with that digit feels responsive and consistent.

Right now LockScreenDigit8ClickListener.onClick passes "8" to owner.onDigitEntered and then starts the image_click animation on the pressed view. It never asks the owner to vibrate, so pressing 8 gives no haptic feedback. I'll call owner.vibrate() right after the digit is entered and before the animation. That keeps the order simple: register the input, then give the feedback. I'll also update the comment to match. I still need to confirm that the owner exposes vibrate() the way the other digit keys probably use it.

The existing HiddenAppsTest unlocks by sending "5678" in one go, so it can't tell which key vibrated. I'll type "567", call idle() so any vibration from those presses can finish, and then press "8" alone. After that the test asserts that the lock finishes and that the shadow Vibrator from the lock activity's VIBRATOR_SERVICE reports isVibrating(). This pins the vibration to the 8 key in particular. That needs imports for Context and Vibrator in the test.